The three CNPJ lookup methods, which fill an accountant (Contabilista), a company (Empresa) and a client (Cliente) from the web service, name the selected page body "links" and its loop element "link". Nothing in them has to do with links: the code takes the response body, whose text is the JSON returned by the service. Anyone reading or maintaining this code is misled. The local names should say what they hold, in the Portuguese the rest of the code uses. Behaviour must stay exactly the same.

Each of the three methods connects with Jsoup to the URL from the "consulta.cnpj.url" property, defaulting to the receitaws CNPJ endpoint, plus the CNPJ, with ignoreContentType set. It then selects "body", loops over the result, and parses each element's text into a JSONObject. From that object it fills fields such as nome, fantasia, logradouro and municipio. The variables are called links and link, which suggests anchor elements. In fact the selector is "body", so each element is the document body carrying the raw JSON text. The misleading name is the whole problem. Nothing is wrong with how the data flows.

I rename the collection to corpos and the loop variable to corpo. Portuguese fits the surrounding identifiers like setRazao_social and setCidadeIbge. I keep the plural and singular pair so the for-each still reads naturally. The loop could be replaced with a single doc.body() call, which is what the code really wants. But that changes structure, and I want a pure rename that cannot alter behaviour. For the same reason the selector, the JSON keys and the setters stay as they are. The rename has to be applied the same way in all three methods so they keep mirroring each other.

Both names are local to each method, so nothing outside needs adjusting. I still want a quick search for any other "links" leftovers from the same copy-paste elsewhere in the project. No new test is strictly needed. An existing or simple test that points consulta.cnpj.url at a stub returning fixed JSON could confirm that nome, fantasia and logradouro still land in the right fields after the rename.